AppHost.waitFor runs the main looper but never advances its clock, so delayed posts such as the socket's subscriptions never fire. Each test suite now has its own wrapper (HomeTest.live, ContractSteps.feed, Trading.until) to compensate. Make the shared helper wait as a user does, so the duplicates can go.

Today waitFor loops for up to ten seconds of real time. Each pass idles the main looper, checks the condition and sleeps 20 ms. Idling only runs what is already due. Anything posted with a delay stays queued, because the looper's clock never moves. That is why HomeTest wraps it with idleFor(100), why ContractSteps.feed idles 100 ms and sleeps 50 ms up to 60 times, and why Trading.until repeats the whole loop with idleFor(50). Three near-copies with slightly different timings is the drift I want to end.

I'll have waitFor idle once up front, so work that is already due runs before the first check. Then each pass checks the condition and, if it fails, advances the clock 50 ms via idleFor and sleeps 20 ms of real time. The real sleep still matters for replies from the server thread.

The callers then switch to waitFor directly, and the wrappers and their BooleanSupplier imports go. ContractSteps.feed could give up after about 60 passes, which is shorter than ten seconds. With the switch, a failing priced-tab check now waits the full ten seconds before it fails, and that's acceptable. settleFeed still waits 1.5 s of wall time, but it also advances the looper clock in 50 ms steps while it waits.

A test should confirm that a condition depending on a delayed post, such as candles appearing after the socket subscribes, turns true without any extra idleFor.